The Dagger component for purchased knowledge, and its sibling components, call precondition helpers with one-letter names whose meaning is unclear. That makes the null checks hard to read and review. They should use clearly named precondition checks, so the null handling is obvious and the code reads consistently.

Right now the Builder's presenterModule and appComponent setters pass their arguments through Preconditions.b. The Application and ServiceManager providers' get methods pass what appComponent returns through Preconditions.e. Nobody can tell what b or e means without looking them up, and they probably don't resolve cleanly against the Preconditions API the project builds with. Sibling components such as KownledgeList, Comment, LocationSearch, InvitedUsers and ChangePassword have the same pattern, and ChangePassword also uses DoubleCheck.b. All of them need the same treatment.

I'll use two names to keep the two cases apart. checkNotNull covers caller-supplied builder arguments. checkNotNullFromComponent covers values a component method hands back. Collapsing both into one generic check would lose that distinction. The null behaviour is meant to stay the same. A test should confirm that passing null to either builder setter fails immediately. It should also confirm that a null Application or ServiceManager from appComponent fails in get().